In Hebrew, her own first-person sentences get treated as if they address the player whenever they use את as the direct-object marker, e.g. "אני שומרת את זה." Such a sentence should count as hers and pass the check clean, not be flagged as talking to the player.

The PLAYER_SUBJECT pattern flags any sentence with a second-person word anywhere in it. Such a sentence survives check only if it is a question or the ledger licenses it. The Hebrew alternatives include the bare token את. That token is the feminine "you", but it is also the direct-object marker, so an ordinary line of hers like "אני שומרת את זה." matches and is treated as addressing the player. I will drop את from the alternation and keep אתה, שלך, לך and אותך. Those are unambiguous second-person forms.

This costs something. A sentence that really says "you" in the feminine with bare את is no longer caught. I accept that, because it is much better than rejecting her common object-marked lines. I will note the reason in the Javadoc. The test should pin down that the object-marker sentence, checked with empty facts in HE, comes back clean and has herSubject equal to 1.